When a node button's toggled state changes, the padding around its image should switch between two sizes. The handler currently reaches the image through a binding field and a padding call that do not match the current view and image APIs. The button should again update its image padding correctly.

In the NodeButtonView branch of TaggedAction, the handler casts `view.binding.imageView` to a ShapeableImageView. It then picks one dimension resource: 2131166124 when `toggled` is true, otherwise 2131166104. It passes that size to `imageView.c(...)` for all four sides. The binding field for the image is probably now exposed as `secondView`. It is unclear what `c` refers to. The operation that is meant is ShapeableImageView's own `setContentPadding(left, top, right, bottom)`, which sets the padding inside the shape, so I call it by that name.

The fix is two references: read `secondView` and call `setContentPadding`. The dimension selection has a redundant nested ternary. I leave it alone because it still yields the same two outcomes. I'll check that `secondView` really is the ShapeableImageView in the layout, so the cast holds. A test should toggle the button both ways and assert equal content padding on all four sides, matching each dimension.